In the topic list adapter, the counter behind the photo-count badge is named `tt`, which says nothing about what it holds. Give it a descriptive name so the badge logic reads clearly. The sibling response adapter uses the same pattern and should match. Behaviour must stay exactly the same.

In getView of HuixueHuatiAdapter, a local `tt` starts at zero and goes up by one for each of getPhotoURL1, getPhotoURL2 and getPhotoURL3 that is neither null nor an empty string. If it ends above zero, txtImageNum's text is set to the count followed by "张". Otherwise the badge is hidden. The comment above already explains it as a count of non-empty full-size URLs, and with URL1 and URL3 set and URL2 empty the badge reads "2张". I am renaming it to `photoCount` in place rather than pulling the three checks into a helper. The response adapter has the same inline block, and a straight rename keeps both files parallel and keeps this a pure readability edit.

The rename has to reach every use: the declaration, the three increments, the `> 0` test and the setText concatenation. Missing one would leave a stray `tt` and break compilation. In HuixueHuatiResponseAdapter I rename its counter the same way, and I take the `tt` out of its comment too. The null/empty conditions, the "张" suffix and the GONE branch stay as they are. A test should pin that the URL1+URL3 case still renders "2张" and that the all-empty case still hides the badge.